The scraped site's origin is typed out as a literal string in many places: each adapter that loads a site-relative image and each view model that fetches a page. It should be defined once and used everywhere, so that changing the host or scheme is a single edit.

In this series adapter, the bind step sets txtSeriesTitle and then loads imgSeries. It builds the image address by putting a hard-coded site origin in front of item.imageUrl, because the scraped path is relative to the site. The same literal origin is repeated in the model and brand adapters, in the technical-data image slider, and in the Jsoup.connect calls of several view models. One typo or host change would leave them disagreeing. A base URL entry in the shared Constants object, which already holds URL_LANGUAGE_TAG, is the natural single place for it.

Here I only need to import Constants and interpolate Constants.BASE_URL before item.imageUrl. The value must carry no trailing slash, because imageUrl probably already starts with one, while MainViewModel adds its own slash before the language tag. Leaving the origin string in each file, or adding a per-adapter helper, would keep the duplication I'm trying to remove. A test should check that the built image URL for a sample SeriesModel equals the old literal concatenation.